The profile-details banner still talks to XBanner through unclear member names (the `fGN` field, the `b_2` listener and its `ly(int)` callback) and a two-argument image loader. It should use XBanner's readable adapter and `OnItemClickListener` API like the other banner screens, so it compiles and stays consistent.

Today this activity assigns a lambda taking only `(view, position)` to `mBanner.fGN`, and registers an anonymous `XBanner.b_2` whose `ly(int position)` opens the viewer. XBanner's named API is `mAdapter`, typed as `XBannerAdapter` with `loadBanner(XBanner, Object, View, int)`, and `OnItemClickListener` with `onItemClick(XBanner, Object, View, int)`. So the loader lambda needs four parameters, `(banner, model, view, position)`, and the click override needs the full signature. I could keep the unclear names behind a small shim. But the fragment, the backup activity and the old activity are all moving to `mAdapter`, `XBannerAdapter` and `OnItemClickListener` at the same time, so renaming everywhere keeps every screen on one API. The click-handler classes among those files also need an `android.view.View` import.

The bodies stay as they are. A viewer who is non-VIP, or who has no local user, sees every slot except index 0 blurred with radius 30. VIP means `isVip` equals exactly "1". The click handler applies the same check and receives the same position. A test should pin down that position 0 always loads clear, that other positions blur for non-VIP and empty-list viewers, and that a tap passes the correct index.